Inside Bidder's BidderAdOptions, the keyword names are crossed. The first constructor argument is called adapterKeywords but is returned by getUserKeywords, and getKeywords returns a field named userKeywords. Callers get the right sets only because the two mix-ups cancel each other. The names should match what each set holds, with no change in behavior, so the next edit doesn't break keyword targeting.

Right now the constructor stores its first HashSet in a field called keywords and its second in userKeywords. Then getUserKeywords returns keywords and getKeywords returns userKeywords. Followed through, the first argument comes out of getUserKeywords and the second out of getKeywords. That is correct, but every name along the way says the opposite. Fixing only the getters would swap which set callers receive. So I rename the parameters to requestUserKeywords first and adapterKeywords second, and rename the field to adapterKeywords. Each getter then returns its own field, and the argument-to-getter mapping stays exactly as it is. That means no call site needs its argument order changed.

I'm also typing both sets as HashSet<String>. Any caller passing a raw or differently typed set still needs a check. A test should build BidderAdOptions with two distinct sets and assert that the first comes back from getUserKeywords and the second from getKeywords. That test pins the behavior this cleanup must keep.